The network check that the screens and ad loaders run before requesting ads sits in a `kotlin.jvm.internal` package under the unclear name `g_2.K`. It should have a readable name in the app's own utilities, so callers and tests make clear what it checks.

Every screen and ad loader guards its ad requests with `g_2.K(context)`. In this activity, when it returns false, the activity shows `imageBanner` and hides `animationView` and `adStyle`. The name says nothing about what it checks, and placing an app helper under `kotlin.*` is odd. Its doc comment says that package keeps it outside Robolectric's sandbox, which is why it reaches ConnectivityManager through reflection. I'm moving it to `utils.NetworkState.isConnected`, keeping the body and the reflection as they are. Rewriting it against Android types would be a separate behavioural change, and I want a pure rename.

Every import and call site changes in the same step. That covers this activity, SplashActivity, IntroActivity, both banner loaders, the app-open splash manager and RewardAdManager, and any comment that still mentions `g_2.K`. The doc comment drops the note about the sandbox. Since the class now loads inside the sandbox, tests should confirm it still returns false when `getSystemService` gives null or there is no active network, and that this screen then falls back to the image banner.